Sneak-right-clicking a directional hopper or a translocator with an empty hand should rotate the block one step to its next facing and open no screen. Nothing in the transport tests checks this today. Because clicks now run through the real client-then-server path, a test has to confirm the turn happens on the server and also reaches the client world. Otherwise a player could see a stale facing or get a GUI instead of a rotation.

The shared click helper in the Play base class now drives a genuine right-click through a PlayerControllerMP on the client player and client world. It copies the server player's sneaking state onto the client player first, so the click goes to the server the way the game sends it. That lets me check the behaviour players rely on: a sneaking, empty-handed click on a directional block rotates it rather than opening its GUI. I'll add a test in TransportTest. It places a directional hopper at P and a translocator one block east. It sets sp sneaking, then for each position reads BlockDirectional.DIRECTION. It expects click to succeed and the facing to advance to EnumFacing.field_82609_l at index (before.func_176745_a() + 1) % 6.

The wrap from the last index back to 0 comes from the modulo. Since both blocks are placed with meta 0, only one step is exercised from whatever facing that gives. I'm not assuming a starting direction, so the assertion holds whatever meta 0 maps to. I check both the server world w and Host.clientWorld, because a rotation that only changed the server would leave the client rendering stale. At the end screen() must be null, which proves the sneak path skipped the hopper and translocator GUIs. It is probably worth confirming that both blocks' activation handlers actually test for sneaking and an empty hand.